When I type quickly in the astrologer search on the Talk to Astrologer screen, a matching astrologer can show up more than once, because results from several keystrokes land in the same list. Each matching astrologer should be listed exactly once, reflecting only the latest query.

As far as I can tell, the search probably sends a request to the backend on every query change and adds each response to the adapter's list as it arrives. If a second key is typed before the first answer comes back, both answers get merged. A "ash" response followed by an "asha" response then leaves Asha Verma in the list twice. The root cause is that a late answer for an older query is still applied. One fix would be to debounce typing, but that only makes the race less likely. I would rather have each response replace the list, and drop any response whose query is no longer the current one. That way the final list always matches what is in the SearchView, whatever order the responses arrive in.

The choose-astrologer list reached from the report flow probably has the same pattern, so I want to check it and fix it the same way. A test there, typing "Rav" then "Ravi" quickly, should expect exactly "Ravi Iyer". I also want to confirm that clearing the query still brings back the full list. For this screen, the test opens it from home and taps llSearchIcon. It sets "ash" and then "asha" without waiting in between, lets things settle, and asserts the visible names are exactly "Asha Verma". Using equality against a single-item list catches both duplicates and stale extra entries.